The rank screen currently goes blank whenever a single entry on the scraped hot list is missing its picture block, its image or its info block. One malformed item makes parsing fail, and the whole list goes to the error handler instead of being shown. A bad entry should degrade to missing fields, such as an empty image URL, while the rest of the list still loads. Separately, the network/parse subscription keeps running after the activity is destroyed and can deliver results to a dead screen. It should stop when the activity goes away.

Right now each `li` under `ul.new_tab_img` is parsed by chaining `first()`: `entry.select("a > div.picsize").first().select("img").first()` and `entry.select("div.list_info").first()`. `first()` returns null when nothing matches, so one entry lacking `div.picsize`, an `img`, or `div.list_info` throws a NullPointerException inside the map. That ends the stream in the error consumer, and every good entry is lost with it. I'll keep the results as `Elements` instead. `Elements.attr("abs:src")` gives the absolute src of the first match, or an empty string when there is none. `select`/`text` on an empty `Elements` also just return empty results. The link already works this way through `entry.select("a").attr("href")`. A null check with `continue` would work too, but it would drop entries that still have a title and link, and the empty-value approach matches the rest of the code. The position-based mapping of `msgList` still needs a look, since fewer `p` tags could still fail there.

The subscription is never tied to the activity lifecycle. Since `RankActivity` extends `BaseActivity`, I'm assuming it exposes rxlifecycle's `bindUntilEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn`, with the explicit `ArrayList<Movie>` type witness. A test should feed HTML where one `li` lacks `div.picsize` and another lacks `div.list_info`. It should check that all entries come back, with an empty `imgUrl` or title where data is missing.